The verification form no longer builds against the app's shared UI pieces. The theme colours now use capitalised names, the PIN input takes its change callback under a different name, and the expanded button takes a label and a suffix slot. The form should compile again and behave as before: green title, PIN entry and a Verify button.

VerificationForm still refers to the old names. It uses the lowercase green60 for the "Verification" title colour. It passes its callback to PinInput as onValueChange, but PinInput's parameter is onValueChanged. It calls ExpandedButton with text and an empty content lambda. The shared theme and utils now use Green60, onValueChanged, and label plus suffix. Other forms such as OnBoardingForm are being moved to the same naming, so I am adapting this form to the components rather than adding aliases or keeping old parameter names alive in the shared code. VerificationScreen also has to pass value, onValueChange, screenHeight and verify, which are the names the form's body already uses.

Behaviour should not change. The PIN value is still shown only through value, and the form still forwards edits to the caller. Verify still calls verify without checking the code's length. I give ExpandedButton a composable for its suffix slot. The name of the lambda referenced there is unclear, so it needs a look to confirm it renders nothing extra next to the label.

A test should check three things: typing digits reaches onValueChange, tapping "Verify" calls verify once, and the title still renders in Green60.